On Android versions before 13, the camera list screen's receiver for "add_device_broadcast" and "action.delet_camera" accepts broadcasts from any app, while on 13 and later it only hears this app's own. Older devices should behave the same: only broadcasts from this app may update the camera list.

Right now CamListActivity registers addDeviceReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On anything older it calls the two-argument registerReceiver, so any app sending either action can reach the receiver. The comment admits the restriction only holds on 13 and later. The flag does not exist on older releases. I could switch to LocalBroadcastManager, but that means changing every sender, and it is deprecated. The simplest fix is the four-argument registerReceiver with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I pass a null scheduler so the receiver still runs on the main thread as before.

This only works if that permission is declared with signature protection and this app holds it. The manifest, or whatever merges into it, probably needs checking. If the app does not hold the permission, its own add and delete broadcasts would be dropped. A test on a pre-13 device should confirm that the app's own broadcasts still refresh the list and that the same actions sent from another app do not.